In the group-creation screen's indicator setup loop, the local flag named isSelect is true precisely when an indicator is in DEFAULT_UNSELECTED_INDICATORS, that is, when it ends up unselected. The name says the opposite of what it means. That invites bugs when someone edits this loop. Rename it so it reads correctly, with no change in behavior.

The loop goes through each indicator in list and scans AppConstant.DEFAULT_UNSELECTED_INDICATORS for a matching indicator id. On a match it sets the flag to true and calls setSelected(false). Afterwards, if the flag is still false, it calls setSelected(true). So the flag records "this id is in the default-unselected array", but it is called isSelect, which reads as the reverse. The comment above the loop already describes the intended outcome: for ids A, B and C with B in the array, A and C start selected and B does not. The variable name contradicts that.

I'll rename it to isDefaultUnselected, taking the name from the constant it mirrors. That is clearer than inverting the logic to fit the old name, and the logic itself is correct. Control flow, the equals comparison and the setSelected calls stay exactly as they are. The variable is local to the loop, so nothing else needs updating. The only test that matters is one that confirms the selection outcome is unchanged: listed ids start unselected and all others start selected.